When a friend request arrives during guide setup while the helper is still speaking the "now add your first nemo" line, the guide does not handle it cleanly. The user should first be asked about the invitation, with the request's own text as the helper talk. After they decline, the guide should return to the add-nemo screen, hide the invite, and repeat the add-nemo prompt. Today this only behaves when the request comes after the add-nemo screen is already up, so setup can go wrong depending on timing.

In GuideActivity, a BS_FRIEND_REQ notification that arrives before the add-nemo step puts STEP_FRIEND_REQUEST, STEP_SHOW_FRIEND_INVITE and STEP_PROMPT_AGREE in front of it. If the current step is STEP_FIRST_NEMO or STEP_SHOW_ADD_NEMO, the flow is rewound. Two things in that rewind are wrong. First, processIndex is taken from processes.indexOf(STEP_FRIEND_REQUEST), which finds the earliest such step, possibly one already handled, and not the one just inserted. Second, the code hides mAddNemoFragment and calls nextProcess() in both cases. During STEP_FIRST_NEMO the talk is still playing and will advance the flow itself when it ends, so forcing nextProcess() now probably advances twice, and the add-nemo fragment may not have a view yet.

I point processIndex at addNemoIndex - 1, the freshly inserted STEP_FRIEND_REQUEST. I hide the fragment and call nextProcess() only when the add-nemo screen is current. When the talk is current, I leave it alone and let its normal completion pick up the new steps. I considered stopping the talk early, but letting the talk's end drive the flow keeps one path forward and avoids a race between the two triggers. The comment needs updating to say this.

The test in GuideActivityTest needs to hit the talk case exactly. It goes through name entry and the picture upload, then runs the clock until tv_helper_talk shows now_add_your_first_nemo. Then it adds a request to the fake server's friendRequests and posts the matching Notification on RxBus. It checks that guide_friend_invite_fragment appears with the request's content as the talk text. After btn_decline, it checks that the add-nemo fragment returns, the invite fragment is no longer shown, and the add-nemo prompt is spoken again.